The waiting dialog looks up its layout, message view, and width and height dimensions by raw integer literals. These break silently whenever the resource table is regenerated, and they give readers no idea what each value means. The dialog should refer to its resources by name.

SilmarilWaitingDialog inflates its content view from the number 2130903120 and finds the message TextView by 2131099927. In its setup it reads two dimensions, 2131230755 and 2131230756, truncates them to int, and passes them as the fixed window width and height. These literals only stay correct while the generated resource ids stay unchanged. Any new resource can shift them, and the compiler will not notice. I am moving to the generated R class, which means importing zalleren.silmaril.R and using R.layout.dialog_waiting, R.id.text_view_message, R.dimen.refresh_width and R.dimen.refresh_height. The same conversion is happening in the sibling dialog classes and in DialogFactory, so this class should follow that pattern rather than define its own constants.

Behaviour should stay the same: both sizes stay fixed and still truncated to int. I still need to check that each name maps to the id it replaces, that the layout actually contains text_view_message, and that both dimens exist. If a name does not exist, the build fails. A simple instrumentation check that the message view is non-null after construction would confirm the mapping.